The translation callback still calls kotlin.jvm.internal.Intrinsics.areEqual directly to check whether a node is showing a translation. The rest of the codebase is moving to the project's own equality helper, and this file should match. That keeps the code consistent and stops it depending on Kotlin runtime internals. Translation toggling must behave exactly as it does today.

There are two places in the callback that read Keys.IS_SHOWING_TRANSLATION from a node's semantics info. When reverting, only nodes whose value equals Boolean.TRUE are switched back. When showing, only nodes whose value equals Boolean.FALSE are switched. Nodes that lack the property, and so get null, fall through both checks untouched. Both comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals. Other files are being switched to Objects2.areEqual for the same pattern, and this file should use it too.

I am swapping in Objects2.areEqual at both call sites and leaving the SHOW_TRANSLATION lookup and the ValueAction invocation alone. The one thing to confirm is that Objects2.areEqual treats null the way Intrinsics.areEqual does: null compared with TRUE or FALSE must give false and must not throw. Otherwise nodes without the property would start misbehaving. A test should pin down all three cases in each direction: TRUE, FALSE and absent.